The TelnetHelper port lookups pass the Telnet default port as an integer literal wrapped in a redundant (int) cast. The same kind of needless cast appears elsewhere in the codebase. It adds noise and draws compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

TelnetHelper resolves the Telnet port in two places. When the unit is an appliance, it calls AppliancePropertiesDb.getIntegerValue with unitIdNumber, the key "TELNET_PORT" and a default of 23. When the port is still not positive, it falls back to ServerPropertiesDb.getIntegerValue with the same key and default. In both calls the default is written as (int) 23. The literal 23 is already an int, so the cast does nothing except trigger unnecessary-cast warnings. I'm removing these casts as part of a wider sweep that also strips other redundant casts in the codebase.

Dropping the cast leaves the value and the overload resolution as they are. The argument is an int literal either way, so the same getIntegerValue method is chosen. I'm keeping the fallback logic untouched. The appliance lookup still runs first, the server lookup still runs only when port <= 0, and a missing address still leads to error 3. A new test adds little. The existing behaviour of defaulting to 23 when the property is absent should still pass as before.